The certificate picture bar on the profile screen misbehaves in several ways. If a picked picture is missing or over 10 MB, the loading dialog never closes because the batch never ends. When a user has no certificate list yet, the picker offers 10 pictures even though a lower maximum is configured. Deleting or adding a thumbnail can hit the wrong view when some stored attachment has a null key, because list positions no longer match view positions. Uploads should always finish, the picker should respect the maximum, and thumbnails should stay in step with the list.

Right now the remaining-slot count only uses picMaxNum when listAttachment is non-null. With no list yet, iNum stays 10 even if picMaxNum is 3. A missing list just means nothing is attached, so I treat its length as 0 whenever picMaxNum > 0. The fallback of 10 applies only when picMaxNum <= 0. A test can set picMaxNum to 3 on a user whose list is null, open the picker, and check that the selector's maxSelectNum is 3.

The upload loop counts finished items in the shared counter `integer` and calls endLoad when the count reaches selectList.size(). The missing-file and oversize branches return null without counting, and they also skip every later file. So the count never reaches the total and the loading dialog stays up. I could count just the failing item, but the skipped files would still never report. Instead, in both branches I add everything from this item to the end, selectList.size() - selectList.indexOf(media), and call endLoad if the total is reached. Uploads already started still add their own counts, so whichever report lands last ends the batch. One thing to note: indexOf finds the first equal entry, so this probably assumes no duplicate media objects in a batch. A test can pick one real picture plus a nonexistent file, then wait for one thumbnail plus the add button and a closed loading dialog.

For deletion, the loop removes the view at the list index i. Show apparently makes no thumbnail for an entry whose key is "null", so after such an entry the view index falls behind the list index. I keep a separate child counter that only advances for entries with a real key, and remove that child instead. Adding a thumbnail has the same problem with listAttachment.length() - 1. Rather than recount there, I insert at parent.indexOfChild(lyAdd), which is always right before the add button. If lyAdd is not a child the index is -1, and addView then appends at the end, which is acceptable.

The email field in the account screen is a separate fix made alongside this one. It does not touch this class.